The kinematic-wave channel routing class hands out its shape, length and energy slope through accessors named getLeftParam, getCenterParam and getRightParam. These names say nothing about what they return, and they don't line up with the underlying specs either. The center param is the left spec (length), and the right param is the center spec (energy slope), so the code needs a comment just to warn readers. This has already made the coefficient fitting hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should use them, with no change in behaviour.

Right now KWaveChannelRouting stores its channel shape in a field called shape, but the only way to read it is getLeftParam(). The two ParameterValue accessors are worse. getCenterParam() returns getLeftSpec(), which is the reach length. getRightParam() returns getCenterSpec(), which is the energy slope. The Javadoc above them even says "the names cross over". computeCoefficients() shows how confusing this gets. It reads Manning's n from getRightSpecCopy() and the slope from getRightParam(), so two "right" calls give two unrelated quantities. Its own comment has to explain that getRightParam returns the center spec.

Nothing here computes a wrong value. The mapping is internally consistent. The problem is the names: they come from a generic left/center/right slot scheme that means nothing for this routing method. Anyone changing the shape-dependent geometry code has to keep that mapping in their head. I want names that say what each accessor returns: getShape(), getLengthValue() and getEnergySlopeValue(). They match the existing field and the other accessors next to them, such as getStepsValue, getSideSlopeValue and getManningsValue.

One alternative is to keep the old methods and add the new names as aliases. That leaves two ways to read the same thing, and it keeps the misleading names around for someone to pick up again. Another is to swap which spec backs which accessor so that "left", "center" and "right" line up. That would change behaviour for anything that stores or reads these specs, and the slot names still wouldn't mean anything. A straight rename keeps the storage untouched and fixes only the part that misleads people, so that is what I'll do.

The rename covers every internal use. The copy constructor currently copies the shape through rhs.getLeftParam(). The coefficient fit uses it, and so do the area-from-depth and depth-from-area routines, including the circular secant iteration. It also appears in the top width and wetted perimeter calculations, and in the validation block that checks the shape is CIRCULAR, RECTANGLE, DEEP or TRAPEZOID. The field-type switch maps ENERGY_SLOPE and LENGTH to their ParameterValues and has to use the new names. The comments in computeCoefficients and on the accessors should describe the real mapping plainly instead of apologising for it.

Outside this class I know of one caller: a wrapper whose own getShape() forwards to getComputationPoint().getLeftParam(). That call has to become getShape() as well, or the build breaks. Because these are public methods, other code such as UI panels, persistence, scripting bindings or other routing classes may also call them. I'll search the project for getLeftParam, getCenterParam and getRightParam on this type before I finish. Sibling route-param classes probably have their own methods with the same names, so I have to be careful to rename only the calls made on KWaveChannelRouting.

Behaviour must not change, and the tests should hold that in place. After construction and after the copy constructor, getShape() should return the configured shape. getLengthValue() should be the same object as getLeftSpec(), and getEnergySlopeValue() the same as getCenterSpec(). The coefficient, exponent and geometry results for each shape should match what the old code produced for the same slope, n and bottom width. The field-type lookup for ENERGY_SLOPE and LENGTH should keep returning the same specs as before.